The card pager does not work when someone opens a card from a pathway, for example "Giving feedback that lands" in the Onboarding pathway. It should open on the tapped card and show that card's page. Next card and Previous card should step through the pathway's cards and stop at the first and last card. Today the pager does not read the card list and position that the pathway detail screen already holds, so it cannot page through them. It also needs to match how the data model reports CSOD cards and how it looks up a card's position.

Right now the fragment builds its view model through ModelProvider with its own instance as the owner and asks for JourneyDetailState. It is scoped to the fragment itself. The cards and the current index that the pathway detail screen loaded live in SmartCardViewModel2, scoped to the navigation graph. The fragment's own graphIdProvider identifies that graph, and SmartCardNavigationArgs documents graphId as "the graph whose SmartCardViewModel2 holds the cards". So the pager sees a fresh, empty state instead of the shared one. The cause is the wrong type and the wrong owner.

I will inject a plain ViewModelProvider.Factory and get SmartCardViewModel2 from findNavController().getBackStackEntry(graphIdProvider), so the pager shares the same instance the detail screen filled. The lazy delegate matters here. The factory is set only in onAttach, and the nav controller is only reachable once the fragment is attached, so first access must come after that. I could keep the per-fragment owner and copy the cards in through arguments. That would duplicate state, though, and let the two drift apart, while the graph-scoped entry already exists for this.

Two call sites follow the new API. isCSODCard is read as a property rather than called. The LEAP branch uses indexOfCard in place of findCardIndex, still returning -1 when the card id or leap is missing. The pager also needs its binding registered for fragment_smartcard_navigation in the binder mapper. It also needs cardIndex exposed as mutable on SmartCardViewModel2, since the pager sets the page. A test should sign in, open the pathway, and tap the card. Then it should fetch the same SmartCardViewModel2 from the navLxpPathwayDetail entry and check that the index starts at 1, moves to 2, stays at 2 on Next, and reaches 0 after two Previous taps.